The lead row view holder binds its data variable with a hard-coded numeric ID. The ID is generated by data binding and can shift whenever layout variables change, which would quietly bind the wrong variable or nothing at all. The binding should follow the real variable identity. A couple of nearby expressions are also needlessly convoluted and should be simplified without changing behaviour.

Right now the bind method calls binding.setVariable(6, data). That literal only matches the data variable because of how the generated BR class currently numbers variables. Adding or renaming a variable in any layout in the module can renumber things, and setVariable would then silently return false or set some other variable. I'll import the module's BR class and pass BR.data so the compiler resolves the ID. I could call the typed setter on LeadStatusViewBinding directly instead, but I'd need to confirm the generated setter name and parameter type first. BR.data is the smallest change that keeps the generic call.

While I'm here, the first-row margin code uses two temporaries to cast viewParent.layoutParams to RecyclerView.LayoutParams and zero topMargin. I'll collapse that into one cast-and-assign inside the same try/catch, so a failed cast is still caught and printed. The message initialiser's let { it } before the elvis does nothing, so data.message ?: "" is equivalent. A test should check that the row shows its data and that only position 0 loses its top margin.